Sharing a product is broken because Firebase is never started when the app launches. Without it, Dynamic Links cannot build the product's share link. The app should start Firebase from its own configuration values so that sharing a product produces a working link.

MyApp.onCreate sets up greenDao and the Facebook SDK through FacebookSdk.sdkInitialize, but it never starts Firebase. The code that builds a shared product's link through Firebase Dynamic Links therefore has no default FirebaseApp to work with. The project probably has no generated google-services configuration, so nothing else creates that app. I will initialize it by hand with a FirebaseOptions.Builder, taking the application id, API key and project id from string resources named firebase_app_id, firebase_api_key and firebase_project_id. This keeps the values out of the code, and a test build can supply its own. Those resources still need to be checked, or added if they are missing.

I only initialize when FirebaseApp.getApps(this) is empty. If another provider, or a test harness that creates the Application more than once, has already set up the default app, a second initializeApp for it would fail. A test should open a product page, share it, and check that a link gets built. That test should run without any google-services setup.